The exit recommendation dialog still calls the old shared helpers: the no-repeat click extension, the untyped event-bus channel lookup, an unclearly named router extra call, and the plain image loader. The rest of the app is moving to the renamed, clearer helpers, so this dialog should use them too. Its behaviour must not change: debounced close and play buttons, the hide event on close, the book id passed to the player as an int, and covers drawn with a 24 radius.

Today ExitRecommendDialogFragment wires ivClose and llPlayNow through clickNoRepeat from the debounce package. closeDialog posts an empty string on "hide_recommend_dialog" via LiveEventBusApi.getChannel. playVideo builds "/watchplaylet/main" and attaches "bookId" with a method named ooooOO, whose meaning is unclear from the name alone. The banner adapter draws each cover with ImageLoadHelper.loadImage(ivCover, url, 24). Other dialogs are moving to clickDebounce from the ext package, so this file probably has to follow or it will stop building once the old helpers go.

I'm swapping each call for the matching named helper rather than adding local wrappers. clickDebounce replaces clickNoRepeat. channel("hide_recommend_dialog", String::class.java) replaces the untyped lookup and makes the String payload explicit. withInt says that bookId travels as an int, which the player route probably reads as one. loadRoundedCornersImage states what the 24 is for. I keep the sequence in closeDialog as it is: the listener, dismissAllowingStateLoss, the post, then dismiss. I also keep the first-page name and intro fill.

EpisodeRecommendDialogFragment has the same old helper calls and needs the same edits so the two dialogs stay in step. I still need to check that withInt accepts bookId's type, that the old path's rounding matches loadRoundedCornersImage, and that subscribers to "hide_recommend_dialog" observe it as String. A test should pin down three things: tapping close calls the listener and posts one hide event, play navigates with an int "bookId" for the current page, and a rapid double tap fires only once.